The intent-extras callbacks build on unclear short-named base types and methods such as i_2, l, a() and j_2.a. That makes the code hard to read and to use from Kotlin-aware callers. ArticleExtras and its siblings should use the standard Kotlin function types, with the same behaviour.

ArticleExtras currently extends i_2 and implements l. Its single-argument method a() casts the receiver to Intent and puts the "article" extra only when the article is non-null. It then returns j_2.a. Those names say nothing about what they are. They stand for the Kotlin lambda base, the one-argument function interface and the unit value, so I am moving to Lambda, Function1, invoke() and Unit.INSTANCE. I am changing only the names. The body stays as it is, including the rule that a null article leaves the extra unset rather than putting null.

The same rename has to go across the sibling extras classes and the no-argument callbacks, which move from b() to Function0.invoke(). Any call site that still calls a() or b() needs checking, since those methods will no longer exist. A test should pin two things. With a non-null article, invoke() puts it under "article". With a null article, the intent has no "article" extra. In both cases invoke() returns Unit.INSTANCE.